In the abroad settings screen, the exception-call options don't stay in step with the call-forward switch. Turning forwarding on should disable them and turning it off should re-enable them. Also, unchecking the selected SMS "last" option by tapping it again leaves the skip-click state stale. That breaks the next tap.

When the forward state is applied and the switch is set, the code only calls setOptionEnabled(true), and only when exceptionCallFirstOption3 is disabled. So the options can be re-enabled but never disabled when forwarding turns on. It also checks a different control than the one the rest of the logic seems to track. I want the enabled state of the options to be the inverse of forward. I'll check whether exceptionCallLastOption3.isEnabled() already equals !forward. If it doesn't (that is, it equals forward), I call setOptionEnabled(!forward). This keeps the redundant call out in the common case, and the check runs both ways instead of only re-enabling. I'm assuming setOptionEnabled toggles first and last options together, so one control is enough to check. That still needs a look.

In the click handler, tapping the already-checked SMS-last button clears the group but leaves the skip flags as they are. The following click then takes the wrong branch. After clearCheck I'll call updateSkipFlags so the flags reflect the now-empty selection. I'm assuming it resets skipSmsLastClick appropriately, which needs confirming. Tests should cover toggling forward both ways, checking option enabled state, and a deselect-then-reselect sequence on smsLastGroup.